If a user leaves the login screen while a login request is still running, the late reply still tries to act on the fragment, and the progress dialog can stay up with no screen behind it. A reply that arrives after the screen is gone should be ignored, and the dialog should close with the view.

In LoginFragment, the Callback passed to dataServiceInterface.loginUser acts on the fragment whenever the reply arrives. onError calls showServerError and dismisses progressDialog. onSuccess reads resources to log the success message and then handles response?.user. If the fragment has been detached by then, reading resources from a detached fragment probably throws, and the UI work has nothing to land on. onDestroyView currently only calls super, so a dialog shown for a running login outlives the view.

The smallest fix is to return at the start of both callbacks when isAdded is false. The other choice would be to cancel the request, but the callback interface probably offers no handle to cancel with, and the guard covers both the success and error paths. I also dismiss progressDialog in onDestroyView, using a null-safe call since it may never have been shown. RegisterActivity handles the same problem by unsubscribing and dismissing its dialog in onDestroy.

A test should leave the screen during a login and then deliver a success and an error. It should check that no crash or error message follows and that the dialog is gone.